The receiver product card updater in quick delivery no longer builds against the shared snippet libraries it depends on. The base updater contract and the radio button item model it uses have both changed, so the class falls out of step with them. As a result, receiver detail updates (someone else versus self, and the phone sync) stop reaching the cart's receiver card. I want this updater brought back in line with the current contracts, with no change in behaviour. Users should keep seeing the correct receiver selection when a receiver update or quantity change arrives.

Today the class overrides `getUpdatedSnippetData(currentData, oldData, updaterData, updaterCallback)`, where the callback is typed `(Throwable) -> Unit`. When its own logic yields nothing, the final branch delegates to `super.getUpdatedSnippetData`. In the receiver detail sync it writes `defaultSelected` on each radio item: only `someone_else` is marked when `detail.type == "someone_else"`, and otherwise only `self`. The base updater probably now declares this entry point as `update`, with a callback that hands back a `List<ActionItemData>`. The radio item probably exposes the flag as `isDefaultSelected`. Both would stop this file from compiling, and the override would no longer be invoked.

The fix is to follow the new contract, not to add a bridging shim. I rename the override to `update` and retype the callback to take the action list, which means importing `ActionItemData`. I also rename the super call in the fallback branch so delegation still reaches the base implementation. An overload keeping the old name would just be dead code that nothing calls. I switch both selection writes to `isDefaultSelected` and keep the comparison logic as it is. Any type other than "someone_else" must still count as self. I still need to check whether the body invokes `updaterCallback` with a `Throwable` anywhere, since those calls would need rethinking under the new signature. Other updaters implementing the same base, such as `ProductCardHorizontalUpdater`, probably need the same treatment.

A test should pin down several cases. A receiver payload of type "someone_else" leaves only the `someone_else` item selected, and the radio data is copied into the self form as before. Any other type leaves only `self` selected. An `updaterData` that this updater doesn't handle falls through to `super.update` and returns the base result.